The `invoke` method in `ChoiceContent` uses parameter and local names that say nothing about what the values are. Examples are `fullDenialTrustworthyRegularWildlabs`, `fullDenialConfigArg1`, `playActionTriggerBuilder` and `defaultMusicIPreset`. This makes the radio-row and preset-tile branches hard to read and review. The names should describe what each value holds, such as the composer, the changed-flags argument and the preset. Behaviour must stay exactly the same.

Right now `invoke` takes two `Object` arguments. It casts the first to `q0.o_2` and passes it on as the composer to `AppScreensKt.radioRow` or `AppScreensKt.PresetTile`. It unboxes the second as an `Integer` and ignores the result. Case 0 casts `item` to a `String` label. The default case casts it to a `Preset`. Each case then computes `q0.p_2.B(1)` or `q0.p_2.B(9)` and calls the matching function. None of the names say any of this. `playActionTriggerBuilder` is in fact the composer, and `defaultMusicIPreset` is simply the preset. It is unclear why they were named that way, but they mislead anyone reading the code.

I'll rename the parameters to `composerArg` and `changedArg`, the case-0 composer to `rowComposer`, and the preset local to `preset`. That matches the convention I'm applying to sibling lambdas such as `SectionContent`, `PauseResumeButtonContent` and `ActionButtonContent`. I'm only renaming. The casts, the discarded `intValue()` call, the `B(1)`/`B(9)` values, the argument order and the `k4.m_2.a` return all stay exactly as they are. The names are local to one method, so no callers change. The existing comment about `B(9)` versus `B(1)` still applies. A test only needs to confirm that both branches still render the same row and tile.